Serializing a JoinPermissionsInfo object fails at runtime. The outer class is Serializable, but its nested meeting-session data, with its permissions and CDN config entries, is not. The whole object graph should serialize cleanly, for example when passed in an Intent extra or Bundle.

JoinPermissionsInfo implements Serializable, but its nested static classes MeetingTokenBean, PermissionsBean and CdnConfigBean do not. The Javadoc on MeetingTokenBean even says outright that it does not declare Serializable itself. Java serialization walks every non-transient field. Once the outer object holds a MeetingTokenBean, which in turn probably holds a PermissionsBean and a list of CdnConfigBean, writeObject throws NotSerializableException. Making the outer class Serializable alone does not help, because the flag is not inherited by field types or enclosed classes.

The simplest fix is to add implements Serializable to each of the three nested classes and correct the MeetingTokenBean comment so it no longer contradicts the code. Switching to Parcelable would mean rewriting every class and every caller, and marking fields transient would lose data. Their fields look like Strings, ints and lists of strings, which serialize fine, though I should check the rest of each class for any other custom field types. A test should round-trip a fully populated instance, including null URL lists in CdnConfigBean, through ObjectOutputStream and ObjectInputStream and compare the values that come back.